If saving the metadata catalog to the database fails, for example because the serialized metadata resource is missing, the existing metadata tables are already wiped. A failed load should leave the previously saved catalog intact, so the application is not left without metadata.

Right now saveMetadataToDb calls clearTable on metadata_enumeration, metadata_item and metadata_category before it does anything else. Only after that does it open a Hibernate session and begin the transaction that inserts the new rows. clearTable probably runs in its own unit of work. If anything later fails, such as reading the metadata.serobj resource or inserting a row, the old rows are gone and cannot be brought back. The method then returns false with empty tables.

I'll move the deletes inside the transaction that saves, right after beginTransaction, and issue them through s.createSQLQuery. That way a rollback restores the old rows. The order stays enumeration, item, category, presumably so child rows go before their parents. I still need to check that the failure path really rolls back tx rather than committing or just closing. The test should hide the serobj resource, assert that saveMetadataToDb returns false, and assert that metadata_enumeration still holds its 3 rows.